The profile controller has a public flag named as if it says whether the viewer is looking at their own profile, but it means something else: it is true when pinned posts are allowed and the profile is not private. When it is true, the grid uses the default column count, shows only a header and an empty item, and fetches nothing. The misleading name makes it easy to misread or misuse this behaviour. The flag should be renamed to describe the state it actually represents, and its comments updated to match. Behaviour must not change.

Right now the constructor sets isOwnProfile to allowPinned && !isPrivate. Nothing in that expression involves the current user or compares userId with anyone. The comment above it already admits the flag means "pinned posts allowed and not private." Its name says otherwise. The flag decides three things. The first is whether setupGrid(columnCount) runs at once with the default of 3, instead of waiting for ColumnCountListener to read NumCols under UserEigenschaftenspeicher. The second is whether it is passed into ProfileGridAdapter. The third is whether the grid gets only the header plus an EmptyItem, with loading hidden and no data fetched.

The mismatch is only in the name. So I want a rename, not a change to the condition. I will call it isLocked, because in that state the profile's grid is shut down to a placeholder. One alternative is to rework the logic so the flag really tracks ownership. That would change what gets fetched and shown, which goes beyond what is asked. Another is to drop the field and inline allowPinned && !isPrivate at each use. That scatters the condition across three places and loses the single spot where its meaning is documented. Keeping one field with an honest name is the smallest fix.

I will reword the constructor comment in terms of allowPinned and isPrivate, without any "own profile" wording. I will also change the comment in the usernameView setup block from "Own profiles" to "Locked profiles." The field is public, so I still need to search the project for other readers of isOwnProfile. Any that exist would break on the rename. ProfileGridAdapter receives the value positionally. Its parameter and field names probably still say "own profile," and those are worth a look for the same reason, though the call site works either way.

Since nothing should behave differently, tests should pin the current behaviour on both sides of the condition. With allowPinned true and isPrivate false, the grid should be built with 3 columns, hold exactly a header and an EmptyItem, hide the loading view, and never query NumCols. In every other combination, the column count should come from ColumnCountListener and the normal loading path should run. If any external code referenced the old field name, compiling the project will catch it.